The hub onboarding mapper fills the onboarding section model with field names that no longer match what the model should expose. The fields should be named after the how-it-works and rewards blocks they hold, so the mapper and the header UI read consistently.

Today `HubOnboardingSectionUiMapper.apply` builds `HubOnboardingSectionUiModel` from a `HubOnboardingInfo`. It sets `onboardingTitle` from the string provider with `SYDALIO_KEY_TITLE` and `onboardingContent` from the default translation of `howItWorksDescription`. It sets `rewardListTitle` from the translated `rewardsTitle` and `rewardListContent` from `SYDALIO_KEY_REWARDS`. The model is being defined with `howItWorksTitle`, `howItWorksDescription`, `rewardsTitle` and `rewardsDescription`, plus an `EMPTY` instance for when no onboarding is shown. Under the old names the mapper won't compile.

I only rename the named arguments. Each value keeps its source, so the how-it-works pair and the rewards pair stay matched to the same strings. I'd rather not add compatibility aliases on the model, since a straight rename is clearer. The composables, previews and tests that read the old property names probably need updating too. A mapper test should check that each of the four fields gets the right string or translation, and it's especially worth guarding the mixed sources: a string key for one title and one description, translations for the other two.